The scan screen's activity and its expandable adapter refer to their own classes by long fully qualified names, even where a short name already resolves. ScrollingActivity spells out com.misaren.explorer.cleaner.ExpandableAdapter in several places and catches java.lang.Exception. The adapter's bind methods spell out com.misaren.explorer.cleaner.base.BaseViewHolder. This makes the code noisy and harder to read and review. The same type is written two different ways in the same file. I want the short names used consistently and the behaviour of the scan list left exactly as it is.

ScrollingActivity declares scanerAdapter with the fully qualified ExpandableAdapter type. It builds the adapter from the group list the same way, and writes the full name again in the header-click cast and in the anonymous OnItmeCheckBoxChangerListener object. Elsewhere it catches java.lang.Exception, where Kotlin's Exception is the same class through its type alias. On the Java side, ExpandableAdapter overrides onBindHeaderViewHolder, onBindFooterViewHolder and onBindChildViewHolder with a fully qualified BaseViewHolder parameter. In the activity's header-click listener, BaseViewHolder already appears unqualified. None of this is a bug; the long spellings just add noise.

I'll change each qualified reference to the simple name. That requires the short names to resolve to the same classes. Before I change anything, I need to look at the import lists of both files. If the activity shares ExpandableAdapter's package, or already imports it, nothing more is needed; otherwise I add an import. In the adapter, BaseViewHolder must resolve to the base package class and not to some other BaseViewHolder, such as one from a RecyclerView helper library. Picking the wrong one would break the overrides, because the parameter types must match GroupedRecyclerViewAdapter's abstract methods exactly. A mismatch there would show up as a compile error rather than silently changing behaviour. I'm not adding type aliases or wildcard imports; plain explicit names are the least surprising choice.

The change has no runtime effect, so no new test is needed. The check is that both modules compile, and that the override annotations still bind to the superclass methods. A quick run of the scan screen should show expanding and collapsing groups still works. It should also show that checkbox changes still reach onSelectChange.